Robolectric tests simulate a user's tap in several inconsistent ways. Some sleep past the app's 300 ms double-click guard, which is slow. Others each define their own private reset-and-click helper. The paywall test does the reset inline. Taps should behave the same everywhere and run fast, from one shared place.

Today the shared TestHost.tap sleeps 310 ms before calling performClick, so it waits out DebouncedClickListener's 300 ms window on the wall clock. That costs time on every tap. DebugPanelTest, SettingsTest and LogViewersTest each keep a private tap that zeroes DebouncedClickListener.Debouncer.lastClickTime and then clicks. The paywall test writes the same two lines inline before icon.performClick(). I'm making TestHost.tap do the reset itself and return performClick's result. Resetting is deterministic and immediate, and sleeping depends on timing. The field is already writable from tests, since those helpers set it.

With that in place, the private helpers can go. Each of those files then imports TestHost.tap, and where View was only used by the helper, its import goes too. In the paywall test I call TestHost.tap(icon) and drop the DebouncedClickListener import. The test should still find the purchase intent among the started intents after the tap.